Every network call in the app builds its own Volley request queue, so each tap in ManageMeterActivity and similar screens starts a new set of dispatcher threads and a new cache. We want all these calls to go through one shared queue for the whole app, to save resources and keep behaviour the same everywhere.

Right now ManageMeterActivity calls Volley.newRequestQueue(this) each time it sends its request. That creates a fresh RequestQueue, with its own network and cache dispatcher threads, on every send. Nothing ever stops those queues. The queue also holds the requests, whose listeners are built inside the activity, so repeated taps probably pile up threads and keep activities alive. The app already has an AppController singleton that exposes getRequestQueue(). I'll take the queue from there, which uses one application-level queue, instead of caching a queue per activity. A per-activity cache would still leak across screens.

The same pattern appears in AMRDetailActivity, ForgotPasswordActivity, TechManageMeterActivity, AMRDetailFragment, AMRHistoryActivity, AddUserActivity, NotificationHubActivity, MeterReadingIsAMRActivity and others, so I'll change them together. The Volley import goes away in each of them. The retry policy stays as it is: a 60000 ms timeout, one retry and a multiplier of 1.0. AppController must be registered as the application class, otherwise getInstance() returns null. A test should check that two sends reuse the same queue instance.